When a space is removed from the space settings screen, its own row stays behind while the recovery, category and stop rows for it disappear. Removing a space should clear every row that belongs to it, so no stale entry is left in the list.

Right now removeSpaceItems looks up four keyed rows for the given id under pref_main_category and removes each one if present. The row that shows the space itself is keyed "pref_space_item" plus the id. It is kept apart from the header key, and the comment where it is built says outright that removeSpaceItems does not touch it. So a removed space leaves its SpacePreference row on screen. The fix is to look up that key in removeSpaceItems too and pass it to removePreference the same way as the others. That gives five rows, and a missing one is still skipped. I'll update both comments to match.

The same area also has a sorting issue. SpacePreference.compareTo never returns 0, so two spaces with equal sort keys are ordered by whichever one is asked first. I'll switch it to Integer.compare so equal keys compare as equal. A test should add a space, remove it, and check that no key for that id is left. It should also check that compareTo is symmetric and returns 0 for equal sort keys.